The block instance table rows in the generated SSP document record sizes, data access IDs, the channel flag and the protected flag, but not which POU each instance is of. Tools that read the table cannot tell a row's POU type or name. Each row should carry both, as the current instance table version does.

Today SSPTBLOCKINSTANCETABLEROW is a JAXB-bound row whose propOrder ends with channelAonly and _protected. It has no field naming the POU behind the instance, so a consumer of the serialized table has to match rows to POUs some other way. I want two required elements, pouType and pouName, placed at the end of the propOrder so the element order of the existing fields stays as it is. I'll type them as the core StringDC from com.dravera.ssp.xmlmodel.core.basictypes, the same core types the document's LNS lookup uses, rather than a version-specific string wrapper. That keeps the row consistent with the rest of the document, and a short comment should say so.

Because both are marked required, whatever code builds these rows probably has to fill them for every instance, or marshalling produces incomplete rows. That population code and any schema that validates the document still need a look. A test should pin down the element order and check that a built row round-trips with pouType and pouName intact.